Scan statistics started just after midnight get recorded under hour -1 with today's date, which is not a real slot. The statistics should instead go to the previous hour, 23, on yesterday's date, so that hourly data stays consistent across day boundaries.

Right now `start()` takes the current `HOUR_OF_DAY` and subtracts one, then derives `mStatisticsDate` from the same unchanged calendar. That works for most of the day, but in the 00:xx hour it yields -1 together with today's date. Even the doc comment spells out this behaviour. Any consumer that expects hours from 0 to 23 probably mishandles that slot, and the last hour of the day is attributed to the wrong date.

Patching with a special case, say mapping -1 to 23 and decrementing the date by hand, would duplicate calendar arithmetic. Instead I move the `Calendar` itself back one hour with `add(HOUR_OF_DAY, -1)` and read both the hour and the date from it. That way they always agree, including across month and year rollover such as Jan 1 00:xx, which becomes Dec 31, hour 23. The comment needs updating to match. A test should fix the time at 00:xx and check for hour 23 with the previous date, and at 14:xx check for hour 13 with the same date.